For EANCOM ORDERS, the sample generator with data=minimal should produce the LIN segment of the mandatory LIN group (LIN!1,QTY?99) and leave out its optional QTY. A minimal sample should hold only what the message structure requires, so users get the smallest valid example.

The test pins down the behaviour through the public URL "EDI:dialect=EANCOM:version=2002:message=ORDERS:data=minimal", passed to newSampleGenerator and written out with getSample. The group is $S28, described as LIN!1,QTY?99. Going by that notation, the '!' marks LIN as mandatory and the '?' marks QTY as optional. A minimal sample must therefore hold LIN and no QTY. I suspect the generator treats the mandatory status of a group as if it covered every segment inside it, so optional members get emitted too. That still needs a look in the sample generator's group handling. The fix belongs there: the minimal mode should apply each segment's own status once it enters a mandatory group, rather than leaving the group out or forcing all of its members in.

Edge cases are optional groups, which should probably be skipped entirely in minimal mode, and repeat counts such as 99, where minimal should emit a single occurrence. The test checks that the output contains "<LIN>" and does not contain "<QTY>". It passes the generated text as the failure message, so a failing run shows what was produced.